The body of JOIN_WORLD_ACK (ProtoMessage field 14) lives in a class named only after its field number, Field14Message. That name says nothing about what the class holds, which is the joined world's id. The class should be called JoinWorldAck so that code and tests read in terms of the protocol message. The wire format must stay exactly the same.

Today ProtoMessage keeps field14 typed as Field14Message. It parses that field with Field14Message.PARSER, defaults it to Field14Message.getDefaultInstance(), and returns it from getJoinWorldBody(). The class's own javadoc already calls it the body of JOIN_WORLD_ACK, so the opaque name is the only problem. I'm renaming the class to JoinWorldAck and updating every reference: the field type, the parse cast, the default instance, the getter's return type, and the builder's generic parameter, build, buildPartial and mergeFrom signatures. I'm leaving the builder class name Field14MessageBuilder as it is for now so the change stays narrow. Other callers of Field14Message probably still need to be found and updated.

The tests in PacketTest have to switch to JoinWorldAck.newBuilder(). That applies both to the round trip through wire() and to the hand-built stream that writes field 14 next to an unknown field 500. Their assertions should keep pinning the behaviour: worldId 7 comes back through getJoinWorldBody(), the timestamp survives, and the unknown field is tolerated. Together these show the rename leaves the encoding untouched.